FooBezierView keeps redrawing itself every frame for as long as it exists, even after it is removed from the window. Once the view is detached, the per-frame animation loop should stop. That avoids wasted drawing work and keeps a dead view from being held by the view tree.

Right now the init block registers an anonymous OnDrawListener on viewTreeObserver that calls invalidate() after every draw, which is how the animation runs each frame. Nothing ever unregisters it. So after the view leaves the window, the listener stays attached to whatever observer it was added to and keeps the view reachable. Also, the observer a view returns before it is attached is probably a temporary one that gets merged at attach time, so registering in init is fragile anyway.

I'll keep the listener as a single stored property so the same instance can be both added and removed. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. This pairing also handles repeated attach and detach cycles, such as inside a RecyclerView. A test should check that detaching stops the invalidations and that reattaching starts them again.